The buy/sell offer panel's state is hard to follow because its fields and setters have names that say nothing about what they hold. The per-item price, the amount, and the price held back while a total is too large all go by unrelated names, and the offer code and tests have to read them that way. I want the panel's state and its entry points to say plainly that they are a price, a quantity and a total. The display and the overflow behaviour must stay exactly as they are now, so that the offer UI and its tests keep passing.

Right now HudStatus keeps three ints whose names hide their roles. `level` is the price per item: -2 shows the "no price" text, -1 shows the "too much" text, and any other value is formatted with a suffix. `scale` is the amount entered. `baseValue` holds the price that was set aside when the total overflowed. `setDisplayValue` writes the amount into components 51805 and 51855. `setRowValue` writes the price into 51806 and 51856. `refreshLabels` computes price times amount into 51807 and 51857. A reader can only work out which is which by tracing through `refreshLabels`, and callers such as OfferView and the offer panel test end up writing `HudStatus.level` where they mean the price.

The cause is just naming, so I plan a rename that keeps the logic intact. The fields become `price`, `quantity` and `savedPrice`. The setters become `setPrice` and `setQuantity`, and the total routine becomes `updateTotal`, because its main job is to recompute and show the total. I am choosing a straight rename over reworking the overflow handling. Storing the price in a second field and putting -1 in the live one is awkward, but the test already pins that behaviour down, and mixing a redesign into a rename would make any regression hard to trace. While I am in the file, I will tidy a few places that hurt readability. The slot-category switch assigns a local variable only to return it straight away, so each case can return its constant directly. The bare 2147483647L becomes Integer.MAX_VALUE. In the long comparison the int is widened, so the check stays the same.

I also want to drop the `(long)` casts in the `DecimalFormat.format` calls. An int argument still widens to `format(long)`, so the text comes out the same. The cast in the `client.amountColor` call is a different case. If that method has only a long parameter, removing the cast changes nothing. If it also has an int overload, the call would switch to it. I need to check its signatures before I drop that cast.

The edge cases I have to preserve are the following. In `addAmount`, when quantity plus the amount goes past Integer.MAX_VALUE, the total becomes -1, and `setQuantity` then clamps that to 0. In `updateTotal`, when the product overflows, the current price moves into `savedPrice` and `price` becomes -1. The next `setQuantity` restores the saved price when it is greater than zero, and a fresh `setPrice` clears `savedPrice` so that a price the user picks after an overflow stays in place. The -2 and -1 sentinels still have to select `strings[0]` and `strings[2]` in the price and total labels. `reset` and `resetAll` still zero all three fields.

Outside this file, the callers have to follow the rename. OfferView's handler for 51806 increments `Math.max(HudStatus.price, 0) + 1` through `setPrice`. Its handler for 51805 still goes through `addAmount`, which keeps its name. The offer panel test switches to the new setter and field names. The project probably has other references to the old names, and a search should find them, and the compiler will catch any I miss.

The test should keep covering the overflow path end to end, with its expectations left as they are. A price of 5 with a quantity of 1, after adding Integer.MAX_VALUE, shows "0" in 51805. Setting the quantity to Integer.MAX_VALUE leaves `price` at -1 and `savedPrice` at 5. Then a quantity of 2 shows "10" in 51807. Finally, a price of 3 with a quantity of 4 shows "12".